The designer's property item factories and the panels that consume them still use the old PropertyInfo2 type, while other factory code already returns BindingHandle. Two parallel abstractions for the same property-sheet items make the interfaces inconsistent and force awkward conversions. The component handler, binding services and descriptors should all produce and accept BindingHandle, so the property sheet works with a single item type.

DesignerActionFactory implements the handler's createItems and createItemsForAll. It builds an ArrayList of PropertyInfo2, starting with a ComponentProperty or ComponentsProperty and then adding further items such as ButtonGroupMembersProperty where they apply, and returns the list as a PropertyInfo2 array. ReferencePropertyDescriptor still hands back a PropertyNode, in its case from createNode, which has to move to BindingHandle as well. I am moving everything else onto that type.

The rename has to happen in one step across ComponentHandler3, since both methods here carry @Override. The same goes for AxisPropertyDescriptor.createItem and its overrides in FormComponentFactory, NodeFactory and ComponentPropertyDescriptor, BindingServices, and the consumers in PropertiesPanel such as wrapCodegen, getSelectedItems and getRootValues. In this class I change only the list element type, the array constructor and the return types, and keep the fixed item order the same.

One assumption needs checking. ComponentProperty, ComponentsProperty, the event items and ButtonGroupMembersProperty must all be assignable to BindingHandle, or the build will fail. Tests should confirm that the item count and the order of the returned items are the same as before, for one component and for several.